The preview screen's back-button "Save Your Image?" prompt is built with a dialog builder from the `unnamed` package, not the platform's standard alert dialog. It should use the regular Android alert dialog, so the screen relies on standard framework classes and its save prompt can be driven and checked in tests.

Right now `Privew_Activity`'s back handling, when `unsaved` is true, builds the "Save Your Image?" prompt through `unnamed.AlertDialogs.Builder`. The comment describes the intended behaviour: "Yes" saves but keeps the screen open, "No" closes without saving, and cancelling leaves the screen open. The message, the cancelable flag and the button listeners already match the platform builder's API. So the fix is to import `android.app.AlertDialog`, drop the `unnamed.AlertDialogs` import, and construct `AlertDialog.Builder(this)`. The rest of the chain stays as it is. Alongside this, `Photo_Edit` moves to the same framework dialog import and to the real image-loader classes. The notification service moves to the support `NotificationCompat.Builder`.

The point of a real `AlertDialog` is that a Robolectric test can fetch it through `ShadowAlertDialog.getLatestAlertDialog()`, check that the message text is "Save Your Image?", and click `BUTTON_POSITIVE` or the other buttons. The tests should pin down three things. "Yes" writes one PNG and the activity stays open. "No" finishes the activity with nothing saved. A back press after a save finishes the activity without showing a dialog.